MessageDialog, and also the image pager adapter, pass raw numeric resource IDs for the dialog style, layout and button labels. These numbers are unreadable and break silently whenever resources are regenerated. The code should refer to these resources by their symbolic names instead.

MessageDialog's constructor hands literal integers to the Dialog super constructor, to setContentView, and to setPositiveText and setNegativeText. Meanwhile the same class already looks up its views through R.id.textview_dialog_positive. The literals only work while the generated R values happen to match. Any added resource or build change can shift those values, and then the dialog would pick up the wrong theme, layout or strings with no compile error. I'll replace them with R.style.dialog, R.layout.confirm_dialog, R.string.confirm and R.string.cancel. This matches the existing R.id usage, and the compiler will then catch a missing resource. The pager adapter has the same problem with its inflate call, so it moves to R.layout.preview_adapter.

Behaviour should not change. The window attribute tweaks after setContentView stay as they are. To check, I'd confirm that each name resolves to the resource the old number pointed to. A test could open the dialog and assert that the confirm and cancel labels appear and that the positive button is found.